On the Arthmate (and Flexi) loan preview screen, the CreateLead consent is recorded with the lender as soon as the screen fills in its details, even if the agent never ticks the consent box. An unticked box should mean no consent. Consent should be sent only once the agent ticks it, and Confirm should keep asking for consent until then.

Right now `PreviewArthmateDetailsActivity.setData` calls `presenter.saveUserConsent(ConsentKeyEnum.CreateLead, …)` on every run, and every reload after an edit runs it again. It uses the checkbox label as the wording. The checkbox click listener only forces the box checked and disables it. So the consent reaches the backend without any tap. `onConsentResponse` then sets `createLeadConsent`, which unblocks proceed. The lender receives consent the agent never gave. `FlexiPreviewDetailsActivity` has the same pattern.

The fix is to move the save into the click listener, so the tap itself records the consent. In `setData` I keep the save only when `consent.isChecked` is true, so reloads after an edit still re-send it once it has been given. I'd rather not drop the proceed-button guard and save on Confirm instead. The existing flow already waits on `onConsentResponse` before allowing proceed, and that stays as it is.

The doc comment on `createLeadConsent` needs updating to say the consent comes from the tap. The Flexi test now has to tap the box before it waits on the flag.

In the Arthmate bank-step test I pin down three things:
- Tapping Confirm before ticking shows the `error_consent` toast.
- Nothing is stored under the CreateLead consent in that case.
- After the tap, the private flag becomes true and submission goes through.

The test first waits for the master lists to load, so the Confirm tap doesn't race screen setup.